The hero trailer picks the tallest muxed stream the player endpoint lists, whatever its codec. On a device with no decoder for that format, say a 1080p VP9 webm, the trailer fails to play, even though a lower format the device can handle, like a 720p mp4, is right there. The trailer should instead be the tallest format this device can actually decode, with the HLS manifest still the fallback. A test should show that an undecodable taller format is passed over and the decodable one plays in the hero.

Today MetaRepository takes the player endpoint's `formats` and keeps the ones with a non-blank url. Of those it takes the tallest by `height`, and falls back to `hlsManifestUrl` when nothing is left. Height is the only ranking, and codec, width and frame rate are never looked at. So a device that cannot decode the tallest entry gets handed a URL it cannot play, and that is the failure in the hero.

The project already has a CodecSupportChecker that answers whether this machine can decode given codecs at a size and frame rate. I mean to apply it as one more filter before `maxByOrNull`, and hold one instance in the repository. This keeps the ranking as it is and only narrows the candidates, so the HLS fallback still works the same way when no format survives. I could try to rank codecs by preference or sort by bitrate, but that means inventing a policy. The real question is only whether the device can play the file. The codecs come from the `mimeType` string, the part inside `codecs="..."`. When a format has no mimeType or no codecs list, the string comes out empty, and I want that case to count as playable. Otherwise a bare entry like the test's `{"url":...,"height":720}` would be thrown away, along with any real response that leaves the field out. Whether the checker really treats an empty codec string, or zero width, height and fps, as supported still needs a look before I lean on it.

The hero test has to change as well. Its fake trailer host returns a fixed formats list inside the handler. I'll lift that list into a `formats` property that the handler reads on each request, so a test can set its own list before anything is fetched. The activity setup, graph lookup and wait for "Alpha's story" move into a helper, `openHeroTrailer`, that returns the TrailerPlayerPool. The existing test then reads the same as before: it asserts the muted playback of alpha.mp4, then focuses Beta and checks that the trailer stops and the pool goes inactive.

The new test lists a 1920×1080, 24 fps format with mimeType `video/webm; codecs="vp9"` ahead of a plain 720 mp4. It expects the pool to end up playing the mp4. Under Robolectric the checker should find no VP9 decoder, which is what makes this a fair check of the pass-over. If the test environment did report VP9 support, the test would fail, and that is worth knowing.

Edge cases: the JSON quotes inside the mimeType need escaping in the raw string. The property has to be set before `openHeroTrailer`, because the request goes out once the hero shows Alpha.